The toolbar slot holders in ToolbarSlots and their ContentSlots counterpart are built on an unclear wrapper type, `c_2`, rather than the real Compose runtime types. Screens that call these slots need them to work on their own composer. We need them built on public Compose APIs so they compile against the library, can be read, and can be tested under the app theme.

Right now ToolbarSlots builds three static holders by constructing `c_2` with a key int, a ToolbarSlotLambda variant, and `false`. That ties callers to a type whose meaning is unclear. The lambdas themselves are moving to the real `Composer` and its `getSkipping`/`skipToGroupEnd` calls, so the holder needs to be the runtime's own `ComposableLambda`. The plain route is `ComposableLambdaKt.composableLambdaInstance`, which takes the key, the tracked flag and the block in that order. Calling it instead of a constructor keeps us on the runtime's factory. I keep each key int and the `false` flag exactly as they are so group identity does not shift.

ContentSlots gets the same treatment with its own keys and variants 3 to 5. The slot lambdas read `ThemeHost.localSlotFour` from Java, so ThemeHost's locals need `@JvmField`. A Robolectric test should invoke the slots inside AppTheme on `currentComposer`. It should check that the semantics show only the "close" description and the never-displayed text, which also confirms the empty slot emits nothing.